The Appointment participant mapper still uses the project's own JSON builder and a shared helper for its missing-field error message. The newer mappers write their output with plain kotlinx.serialization builders and spell the error message out where it is thrown. The participant mapper should do the same. Its JSON output has to stay as it is: null values are left out, and extension entries sit at the url keys that mapJson looks for. The missing-status error should read the same way as the others, so that all mappers share one approach and error format.

Right now mapToFhir in CuraAppointment_ParticipantMapper goes through FhirJsonBuilder. It writes the id with add("id", resource.id), appends extension objects with appendJsonObject, writes strings and codings with add, and merges the translation content with addAll. On the read side, mapJson throws a PlatformServiceException for a missing status, and its text comes from requiredValueMissingMessage with the enum class, the qualified field name and the resource id. The mappers that come alongside this one, for the external references and the document reference context, use buildJsonObject, buildJsonArray and put directly. They also build the message inline in the form "Required value for field: X of type: Y not found for resource: id". This mapper is the odd one out.

I am switching to buildJsonObject at the top level and addJsonObject for each extension entry, which needs those two imports. The catch is that the custom builder's add probably skipped null values, while put does not. A bare put of a null would probably produce a JSON null, or would not compile for a JsonElement. So every optional value needs an explicit guard. The id is written only through resource.id?.let. The valueCoding for reasonCancelled and subReasonCancelled is written only when CodingMapper.mapToFhir returns something. The translation content is merged by walking the returned object and putting each key, and nothing happens if the mapper returns null. The valueString entries are already inside a ?.let on the same property, so put with the string is fine there.

I could add null-skipping helpers on JsonObjectBuilder to mimic add and addAll. That would just rebuild FhirJsonBuilder under another name, and the sibling mappers do without it. Inline ?.let keeps the null handling visible at each field. The reference and instant extensions still call FhirHelper.toFhir(this, it). Inside addJsonObject the receiver is now a JsonObjectBuilder, so I still need to check that FhirHelper has an overload taking that builder. I also need to check that the put extension import is present, because some of these put calls may until now have gone to the old builder's members. The status is written with put("status", FhirHelper.toFhir(resource.status)), and the actor goes through FhirHelper.toFhir. Both keep their form, and so does the always-written extension array.

For the error message I am inlining the text with ParticipationStatusEnum::class.simpleName, the field name CuraAppointment.Participant.status, and idAsString interpolated directly. That matches the siblings. I still need to check whether anything else uses requiredValueMissingMessage before deciding whether it can go. Its exact output is not something I should assume matches the new wording, so any test that matches the old message may need updating.

There are edge cases. A participant with every optional field null should still produce an extension key holding an empty array, with no "id" key. A translation whose mapped object happens to carry a "url" key would now overwrite the extension's url through put. That depends on what TranslationMapper emits, so it is worth a look. Extension order still differs from the field order in mapJson, which is harmless because lookup goes by url.

Tests should pin a few things down. mapToFhir on a fully populated participant should round-trip through mapJson to an equal object. A participant with a null id should have no "id" key and no JSON null anywhere. Coding extensions should nest under valueCoding, and translation keys should sit flat beside the url. Mapping JSON without a status, with a handler that returns nothing, should throw PlatformServiceException with the new message text.